When a photo picked from the gallery contains no readable QR code, the scan screen shows a "scan error" toast, but the background thread that did the decoding never ends. It stays blocked for good. The error should still appear, and the worker should finish so threads do not pile up with repeated failed scans.

Today the worker's run() calls decodeQrCode(photoPath). When the result is null, it calls Looper.prepare(), shows the toast through ToastUtil.show, then calls Looper.loop(). That gives the toast a looper on the worker thread, but Looper.loop() never returns because nothing ever quits it. So each failed gallery scan leaves one thread parked forever. The toast is also shown from a non-UI thread, which is fragile.

The activity already has resultHandler, which probably runs on the main thread because the success path sends it a Message. I'll post a Runnable to it that shows the toast, and drop the looper calls and the Looper import. Calling quit() on the worker looper would also end the thread, but it is more awkward, and the UI work still would not be on the main thread. A check should confirm that a decode failure shows the toast once and the worker thread ends. The same pattern exists in another CaptureActivity and gets the same treatment.